Use cases get their coroutine dispatcher from several unrelated DispatcherProvider types in different packages, each with its own accessor. OneTimePasswordResetUseCase should use the single shared provider like the rest, so dependency wiring and test fakes work the same way everywhere.

Right now OneTimePasswordResetUseCase imports dispatcher.DispatcherProvider and passes provideDispatcher() to the CoroutineUseCase constructor. Its neighbours do the same job in different ways: provideDispatcher(), computation(), a main or io property, getDispatcher(), io(), or a dispatcher property. These come from at least five provider packages. That spread means several bindings in the DI graph and a different fake for each kind of use case in tests. I am moving this class to app.common3.DispatcherProvider and its dispatcher() function, which the other use cases are being switched to as well. I prefer this to writing adapters between the old providers, because adapters would keep every variant alive.

The logic in execute stays as it is. Only the import and the constructor argument change. One risk is that provideDispatcher() may have picked a particular pool that dispatcher() does not match. This matters more for callers that used main or io, and is worth a check. Whatever DI module builds this use case probably still needs to supply the common provider. A test should inject a provider that returns a test dispatcher, then confirm that execute runs on it and still returns the same Result<Boolean>.